Tapping a link or push message of type 40, the mall entrance, does not open the mall. Today it goes through the pull relay and app start to a search tab built from the link's tab value. Users who follow a mall entrance link should land on the mall page, exactly as they do when they tap the Mall tab.

Right now `RouteNavigator.openLinkWithTab` passes the tab value, turned to a string, to `openSearchTab` along with empty strings. So a link of type 40 whose `linkUrl` carries something like a tab of "1" opens a search screen, not the mall. Link 40 is the mall entrance, and its clicks are counted as such, so the right target is the one the Mall tab opens. I'll make `openLinkWithTab` call `openMall(host, requestCode)` and ignore the tab argument. I could map the tab value to a mall sub-page instead, but nothing I know says the mall takes a tab, so I'd rather match the Mall tab exactly. Other callers of `openLinkWithTab` still need a look, to confirm none of them really wants search.

The test in `OuterPullActivityTest` should follow the real path. It starts the session and sets privacy agreement. It opens the pull relay with `linkType` "40" and a JSON `linkUrl`, then builds `SplashActivity` from the intent the relay starts and idles the main looper. Last, it collects every started activity's `key_web_url` and asserts that one of them equals `AppConfig3.INSTANCE.getMallUrl(true)`. It collects them all because splash may start more than one activity.